The string entry factory builds each StringResource's items through a CollectionHelpers converter and marks the fallback entry with a DefaultLocale object. Both are unclear project helpers, and the sibling resource loaders are moving to plain Kotlin collections. I want this factory to match them: each resource's items should be an ordinary Kotlin set, and the default-locale item should carry an empty qualifier set instead of a special locale marker. The keys, file paths, offsets and sizes must stay exactly as they are, so every string still resolves to the same bytes.

Today invoke() switches on an index and returns one of four StringResource values: sign_in_invalid_email, show_more, metering_meta_data_prompt_meterpoint_header, and day_tuesday_short as the default branch. Each one holds two ResourceItem entries. The first is qualified by AppConfigAccess.findSetByName("de") and points at a values-de .cvr file. The second is qualified by DefaultLocale.INSTANCE and points at the plain values file. Both are packed into an array and handed to ArrayConverter.toSet. Every path and offset/size pair is a literal, for example 251/93 against 243/77 in the first case and 2677/29 against 2707/29 in the last.

The problem is the two CollectionHelpers names. I can't tell from them what collection toSet builds, and DefaultLocale reads like a locale when what the default entry needs is "no qualifiers at all." The sibling loaders (ExtraBold, SemiBold and ThinFontResources) are switching to kotlin.collections types. They use SetsKt.setOf for the item collection and EmptySet.INSTANCE for the unqualified entry, in place of ArrayConverter.toList, ResourceHelper.resolveFile and DefaultLocale.DEFAULT. If this factory keeps the old helpers, one file still depends on a package the others are leaving behind, and it represents the default qualifier differently.

So I'll make the same two replacements here. ArrayConverter.toSet becomes SetsKt.setOf, called on the same array of two items. DefaultLocale.INSTANCE becomes EmptySet.INSTANCE. I'm not calling emptySet(). It would likely return the same singleton, but using EmptySet.INSTANCE directly keeps this file matching its siblings. I'm also not switching to a list, which the old sibling code used. An unordered collection of qualified variants fits a set, and this file already built a set. setOf on an array should keep insertion order, so the "de" item stays first, in case any lookup depends on iteration order. The StringResource import from app.ui.components2 and the Function0 interface stay as they are.

There are edge cases to keep in mind. The two items in each case differ in qualifier and path, so putting them in a set can't collapse them into one. The comments warn that sizes can differ between locales and that no ordering between the two files' offsets can be assumed. That means I must copy every literal pair unchanged and not try to normalise them. Once the imports are swapped, I still need to check whether anything else in the project references CollectionHelpers.ArrayConverter or DefaultLocale. I also need to confirm that ResourceItem resolves to the same type the siblings now import from org.jetbrains.compose.resources. If it doesn't, the StringResource constructor may not accept the new set.

A test should call invoke() for indices 0, 1, 2 and one out-of-range index. For each result it should check the key and that there are exactly two items. It should check that the first item's qualifier is the "de" set and the second's is empty, and that every path, offset and size equals the literal. The pairs that matter most are 251/93 against 243/77 and the reversed 2677 against 2707.